Right now the emoji encoder turns any bracketed hex code into Unicode characters, even when that code is not one of the app's emojis. Bracketed text a user types, such as "[abc]" or "[1f600]", should stay exactly as typed unless it is an emoji code the app's emoji table knows.

Today encode runs the CODE pattern over the text. The pattern matches any bracket holding one or more 2–6 digit hex groups joined by underscores. Every match goes to toUnicode, and the match is kept as it is only when toUnicode returns null. So ordinary bracketed text that happens to look like hex, such as "[ab]", "[cafe]" or "[12]", gets turned into arbitrary code points. That corrupts messages users send. The real set of emoji codes is EmojiTextHelper.emojiCodes, so I'll check each match against that table before converting it.

I could tighten the regex instead, but the table is the authority and it may change, so a membership check keeps the two in sync. I'm assuming emojiCodes holds the full bracketed form, because I compare against m.group(). That still needs a look, along with whether the case has to match exactly. Arrays.asList per match is cheap enough for short chat text.

I'll update the javadoc to match. A test should check that a known code converts, and that a hex-looking bracket outside the table stays unchanged.